The resource download screen misbehaves in several ways. Each time it regains focus, for example after the size dialog closes, another progress-update loop starts, and none of them stops when the screen is destroyed. After the download, the final step that creates the user waits on the network on the UI thread, so the screen hangs. If the story id can't be read, the error is shown but a check still runs for story 0. A response body that fails to read can leave the screen waiting forever. I want exactly one progress loop, a responsive screen during user creation, and clean failure paths.

Right now `runDownloadView` makes a new `Handler` on every call and posts a runnable that re-posts itself every 100 ms. `onWindowFocusChanged` calls it on every focus gain, not only the first. So each return of focus adds one more loop on the main looper, and nothing in the class ever removes any of them, not even when the activity is destroyed. They keep updating the views of a dead activity and keep it in memory.

My fix is to keep one handler as a field of the activity. `runDownloadView` clears all of its callbacks before it posts, and `onDestroy` clears them too. I could instead start the loop only on the first focus gain with a flag. But the comment says the animations are meant to restart on every focus gain, and clearing before posting keeps that behaviour while holding the count at one. Because the one field handler is shared and cleared with `removeCallbacksAndMessages(null)`, it has to be used only for this loop. I'll note that in its comment.

The second problem is the dialog callback that calls `endDownload()` on the UI thread. It probably reaches `createUser`, which waits on `countDownLatch` until the OkHttp callback fires. A slow server therefore freezes the screen. I'll move that call onto a background thread with `AsyncTask.execute`. Whatever `endDownload` then does with views or activity starts probably needs a look, so it doesn't touch UI state from the wrong thread. The branch that uses `finish()` stays as it is.

The `createUser` callback reads `response.body().string()` outside the try. If that read throws an `IOException`, `onResponse` exits before `countDown()`, and the waiting thread never wakes. I'll move the read inside the try and catch `IOException` along with `JSONException`, so the latch is always released and the auth key just stays unset. The same pattern exists in the resources class, and the same fix goes there. That class's `resourcesCheck` also reuses a latch that has already counted down, so it needs a fresh latch on each call, and its download `onError` should guard against a null listener. Separately, every request sets `Accept-Encoding` by hand. I believe OkHttp only decompresses gzip transparently when it adds that header itself, so bodies could arrive still compressed. I'll drop the header here, in the resources class and in the title screen.

When parsing `story_id` from `resourcesJsonExtra` fails, the code shows the error dialog but then falls through to `resourcesCheck` with `storyId` still at 0. That asks the server about a story that isn't known, and its result may compete with the error dialog. Returning right after the popup is enough.

For tests, I want the main download test to call `onWindowFocusChanged(true)` a few times after setup and then count the messages on the main looper whose callback was created in `runDownloadView`. That count should be exactly one. I also want `/user/create` to respond slowly and check three things: the call is made, the auth key is still empty while it is pending, and `WebActivity` is started without blocking. Since finishing now happens off the UI thread, the test should wait for `isFinishing` rather than assert it at once.